The vehicle fleet service that registers vehicles in the DGT fleet database cannot be reached through the embedded EJB container the module now starts for its tests. Other services are looked up there by name, and this one should be found as "ParqueMovilServiceImpl". Its three write operations also report the wrong outcome: the code returned by the database call is not what they hand back to the caller. They should return that code. Until both are fixed, these operations can neither be tested nor trusted.

Each of the three methods opens its own connection from getParqueMovilDgtConexion and prepares a call statement. The inputs are bound from position 2 onward, up to 13 in the two vehicle methods and up to 3 in the matricula/fechaInformado one. Position 1 is probably registered as an integer out parameter, since java.sql.Types is imported. The methods then call executeQuery and loop over the result set, so the last row wins and no rows leave result at 0. With an out parameter, the value comes back on the statement itself, not as a row. Depending on the driver, executeQuery either returns nothing useful or throws. Either way the catch logs the error and the caller gets 0 or a failure value. I want to check that index 1 really is registered as an out parameter before relying on it.

So I run the statement with execute and read the value with stmt.getInt(1). One edge case: if the procedure returns SQL NULL, getInt gives 0, which matches the old "no rows" result. The resultSet local is probably still declared and closed in a finally block. That needs a look so nothing dangles or warns.

For the container, the class has no bean annotation, so OpenEJB does not deploy it. I add @Stateless with the explicit name "ParqueMovilServiceImpl" so tests can look it up the way they look up "SolicitudImpl". The service interface probably needs no change, but I should confirm it is usable as a local business view. A test should call each method through the container and assert that the integer returned is the procedure's code, not 0.